ContentArchiveContext re-opens and scans the whole archive every time it needs the entry names, so repeated lookups and listings over the same jar, war or ear cost far more than they should. It also copies entry content with its own buffer loop, duplicating stream piping the project already has elsewhere. Entry names should be read once per context, and the copying should go through the shared helper.

Today entries() builds a fresh list on every call. If the archive is missing and m_create is set, it returns an empty list. Otherwise it opens the archive and walks all its entries, leaving out folder names without a trailing slash, and wraps any IOException in an IllegalStateException. Since lookups and listings probably all go through entries(), each one pays for a full scan. The context is read-only, so the names do not change under it. I will keep the list in a new m_entries field, set it after a successful read, and return it early on later calls. A failed read throws before the field is set, so the next call tries again. I will also leave the early return for a missing archive with m_create uncached, because that archive could appear later. One risk is that callers who mutate the returned list would now corrupt the cache. I need to check that no caller does.

The copy loop in the stream lookup reads into an 8192-byte buffer and writes to a ByteArrayOutputStream. FileUtils.pipe in oracle.j2ee.ws.tools.wsa already does this, and other code such as JarUtils already uses it, so I will call it instead. The stream is still closed afterwards as before. A test should check that entries are read once, that names stay the same across calls, and that an entry's bytes come back unchanged.